When the Gloomish flower's loot table gives nothing, the block drops water (which has no item form) rather than the flower, so breaking it gives the player nothing. It should fall back to dropping one Gloomish flower, like the other plants, and the plant tests should expect that.

Right now GloomishBlock's func_220076_a returns the super loot if it isn't empty. Otherwise it returns a single ItemStack of Blocks.field_150355_j, which is water. Water has no item, so that stack comes out empty. PlantsTest works around this: it groups GloomishBlock with IceCrystalBlock and asserts the drop is empty, with a message saying "water has no item". That special case treats the bug as if it were the intended behaviour.

I'll make the fallback build the stack from `this`, so the flower drops itself. Then I can drop the now-unused Blocks import. In the test, only IceCrystalBlock keeps the empty-stack assertion. Gloomish moves into the general branch, which checks the drop item is plant.func_199767_j(). Overgrowth stays the only plant with a different expected item. The test should pin down that Gloomish drops exactly one stack and that stack is its own item. The existing size-1 check already covers the count.